The saved search address in SharedPrefManager is read and written through an unclear class, s9.j_2, using single-letter methods b and f. This does not match the project's real JSON library and is hard to follow. The search address should be stored as JSON and read back as an AddressModel through the project's standard JSON library, so the code builds and is easy to read.

Right now getSearchAddress reads the JSON string stored under preference_search_address, defaulting to an empty string, and hands it to j_2.b with AddressModel.class. setSearchAddress turns the model into a string with j_2.f and writes it back. The calls plainly mean fromJson and toJson, so I'm switching the import to com.google.gson.Gson and calling those methods by name. Other files in this change make the same kind of move, for example AppCompatActivity from c and ContextCompat/ActivityCompat in place of the x and y helpers. Gson also matches the @SerializedName annotations the models already use. I'm keeping the behaviour as close to a straight swap as I can.

One edge case: when nothing has been saved yet, the stored value is "". Gson.fromJson on an empty string probably returns null, so callers should still expect a possible null. The build should be checked for other uses of s9.j_2. A test should save an AddressModel, read it back, and check the fields match. It should also check what comes back when nothing is stored.